Amount fields in our forms can only enforce a minimum and a maximum. Some products, such as fixed deposits, accept only amounts in fixed increments, so a user can enter a value the bank will reject, and only find out after submitting. We want a form field to be able to require a whole multiple of a given step and show a clear error. We also want a form to control the order in which it sends its request parameters.

Right now the validation in FormField checks the pattern first. Then, only when minValue or maxValue is set or the field is not numberTypeDecimal, it parses the text with commas stripped and compares it against the bounds. A decimal amount field with no bounds is never parsed, so a step rule placed inside that block would be skipped. The block's entry condition therefore also has to fire when a step is configured. I check the step after min and max, so a bound violation is still reported first. I don't use % because floating point makes 0.3 % 0.1 come out near 0.1 rather than zero. Math.IEEEremainder returns the remainder nearest zero, so I compare its absolute value against 1e-9. The error prefers validatorMessage when a form sets one, which matches how the pattern check behaves. Otherwise it says the amount should be a multiple of the formatted step.

A null step means no rule, and a non-positive step is ignored so that a bad configuration can't block every input. Malformed text still goes through the existing parse handling. The new parameter-order field defaults to 0 to keep form order. Whatever builds the request probably has to honour it, and that code still needs a look. Tests should cover: 500 passes and 550 fails with step 100; 0.3 passes with step 0.1; "1,000" passes with step 100; step 0 does nothing; and the custom message is used when one is set.